Our network callbacks log through a utility class whose name, l_2, says nothing about what it does, so the logging calls are hard to read and search for. I want them to go through a clearly named logger. Tags, messages and behaviour should stay the same.

Today ActualGoodsCallback imports com.github.commons.util.l_2 and reports a failed goods fetch with l_2.f under the "MKMP-API" tag. The same pattern appears across the impl callbacks, ApiImpl.initialize and NetCallback's token-expiry path, using both l_2.d and l_2.f. The cause is only the name: l_2 is unclear. I could alias the import locally, but that keeps the unclear class as the real dependency. I'd rather put a properly named logging class in com.github.commons.util. It keeps the short d and f method names, so each call site only changes its receiver and import.

I leave the message building untouched, including the size being appended after toString, so a null list still logs "size = null". Every file importing l_2 needs the same edit, and I still need to check for other callers. A test should pin down that d writes at DEBUG and f at WARN under the default mask of 62. It should also check that a mask of 1 writes nothing.